The onboarding profile helper is almost unreadable. Its reactive chains call methods named `a`, `b`, `h`, `k` and similar. It returns a type called `n_2`. It leans on a helper class `x` and on single-letter `CollectionsKt` functions whose purpose is unclear. The same letter means different operations depending on its arguments, so nobody can review or safely change how profiles are loaded, saved, onboarded or merged.

I want this code written against the normal, documented RxJava 2 and Kotlin collection APIs, so that each step says what it does. Callers must see exactly the same behaviour as today.

Right now every step in this class goes through opaque names. Take `isOnboarding`: it reads `getProfile(userId).k().h(Profile::isOnboarding).a(false)`, and `getProfile` returns an `n_2<Profile>`. In RxJava 2 terms the intent is clear. `n_2` is a Maybe, `k()` turns it into a Single, `h` maps, and `a(false)` falls back to false on error. Working that out means reading each call by its argument types, and the letter `a` alone stands for at least four operations in this file. Given a scheduler it is observeOn. Given a predicate it is filter. Given a Single and a combiner it is zipWith. Given a boolean it is onErrorReturnItem. That overloading is what makes the code fragile to touch.

My plan is to translate each call into its real name and leave the logic alone. `Single.b(profile).b(this::saveProfile)` becomes just plus flatMapCompletable. `Completable.f` becomes fromAction. `Single.a(callable)` becomes fromCallable. In `getProfile`, `e()`, `a`, `c` and the error handler become firstElement, filter, doOnSuccess and doOnError. The return type becomes `Maybe<Profile>`, and the cache branch uses `Maybe.just`. The `d(dataStore::put)` at the tail of the exclusion and revert chains is doOnSuccess. For the collections, `x.a(list, 10)` is collectionSizeOrDefault, `CollectionsKt.i` is toSet, `e` is toList, and `a(collection, iterable)` is plus. While I'm in there I'll replace the raw `Iterable` cast with `Iterable<Restriction>`.

I'm not rewriting the chains into a different shape, for example resolving the profile with a blocking get or swapping the Maybe for an Optional. That would mix a behaviour change into what has to be a pure readability change. The surrounding comments document quirks I'm deliberately leaving alone. The cache is written before the data store. A cache hit skips the isOnboarding filter. The exclusion path updates the data store but not `profileCache`. Keeping the operator sequence one-to-one is the only way I can honestly claim nothing moved.

The edge cases sit in the Maybe-to-Single conversions. With toSingle, an empty Maybe, such as a profile that is filtered out because it isn't onboarding, becomes a NoSuchElementException. In `isOnboarding`, onErrorReturnItem(false) turns that into false. In `updateRestrictions`, `revertRestrictions` and the exclusion method the error still propagates as before. I have to be sure I'm picking the no-argument toSingle and not a default-value overload, or empty results would quietly change meaning. The zipWith in `revertRestrictions` must keep the initial restrictions as the first argument to `mergeRestrictions` and the profile as the second.

Once the imports for `e.p.a.e.y.x` and `io.reactivex.n_2` go away, anything else in the project typed against `n_2<Profile>` from `getProfile` probably needs a look, because it now gets a Maybe. `BatteryServiceImpl` and `EnrollmentManager` use the same single-letter style, so I'm translating them in the same pass. `EnrollmentManager`'s chain uses `Rx2Schedulers.background()`, so `Rx2Schedulers` needs readable entry points: mainThread, ui, io and background, which wrap the existing getters, plus bitmapDrawing, which uses the override scheduler under test and Schedulers.computation otherwise.

Tests should lock down the behaviour the renaming must not disturb. `isOnboarding` returns false when the data store holds no onboarding profile. A cached profile comes back from `getProfile` without the store being queried. `saveProfile` leaves the profile in the cache. `merge2` keeps the ordering described in its comment, where old [A, B] and new [B enabled, C disabled] give [A, B] with B taken from the new list. `revertRestrictions` and the exclusion path put the merged profile to the data store. The tests should run with `Rx2Schedulers` in testing mode so the observeOn hops stay deterministic.